The XinYe receipt/label screen has two problems. Opened in test mode with no JSON, it never connects to the printer, so the print buttons stay disabled and nothing can be tried. On receipts, the enlarged title size seems to carry over into the body. The left-aligned lines then print oversized and the item/price columns no longer line up. Test mode should connect without a payload, and body text should print at normal size.

The receipt test currently expects the bytes after the centred title to go straight into left justification and "车辆：粤A1". Nothing in between resets the character size set by GS ! 0x18. The column checks count widths as if the body were normal size, with 项目, 价格 and 洗车 at 4 bytes and 30 at 2. So the title size probably leaks into every following line. I want a GS ! 0 sent right after the title block, before left justification, and the expected prefix updated to match. For test mode, this screen probably handles missing JSON the way GPrinterAct does. A null payload in test mode goes to Gson, fails with the parse-failure toast, and the printer is never connected.

I'll follow the same pattern as GPrinterAct. Real mode with no JSON still shows the "no data" message. Test mode with no JSON skips parsing and opens the port at the given address. A payload that is present but unreadable still ends with the toast and no connection. I won't invent a placeholder payload, because there is nothing to parse. The new test binds PosprinterService, starts the screen with only the device address and the test flag, and waits until btnPrinter80 is enabled. That shows the connection was made.